The view models import `addDisposable` from several different helper packages (`rxutils`, `rxutil`, `disposable`), so there is no single place to register a request with a view model's lifetime. These imports should point at one shared helper, and each request should be tied to the base view model's disposables container, so that cleanup stays consistent across screens.

In AgencyReviewViewModel, each request is wrapped with `abvyudoz` and then passed to `addDisposable` from `rxutils` together with `compositeDisposable`. The same kind of helper also comes from `rxutil` and `disposable` in other files, and the presenter uses `addTo` from `rxhelper`. The consolidated `addDisposable` lives on the companion of `ScaleOnLayoutChangeListener` in `app.camerautil`. That spot is unclear for a disposal helper, but it is where `subscribeWithClickGuard` already lives, so I import it from there rather than adding yet another utility. Both requests in this file then pass the view model's `disposables` instead of `compositeDisposable`.

I need to confirm that `BaseViewModel` exposes `disposables` and clears it when the view model is cleared. If it does not, requests leak. I also need to check that the new `addDisposable` has the same parameter order. The other Agency view models change the same way. A test should check that clearing the view model disposes any in-flight requests.